Across the data-binding implementation classes, the onChange handlers for observable fields and LiveData test the incoming field id against a bare literal 0 to mean "the whole value changed". The literal hides that meaning and is repeated in many files. The checks should name the data-binding "all fields" id so the intent is clear and stays tied to the generated binding ids.

In this binding class, each handler (onChangeViewModelGold, onChangeViewModelBean, onChangeViewModelWalletInfo, onChangeViewModelType) sets its own dirty bit, from 0x1L up to 0x8L. It does so only when fieldId equals 0, and it returns false for any other id. One comment already says that id 0 is the whole-value notification that ObservableField.set and ObservableInt.set send. So the literal stands for BR._all but never says so. The same pattern repeats across many sibling binding classes.

I will replace each literal with BR._all and leave the dirty-flag logic and return values alone. It is the same value, so runtime behaviour should not change. The id just becomes named and traceable to the generated BR class. This file has no BR import in the lines I am touching. Some siblings need an explicit import of the app's BR class, so I need to check whether this file resolves BR without one, probably through the same package. A test should pin down that setting each observable still marks its dirty bit and triggers a rebind, and that a non-zero field id still returns false.